The 深港通 撤单 page's cancel confirmation does not come out right. After tapping an order row, the dialog should name the order: the operation type followed by 撤单, the fund account, the holder account, the entrust number, the code, the name, and the quantity with its Chinese-numeral form (for example 500(五佰)). Today these fields come from the wrong places on the decoded beans, so the dialog shows the wrong values or none. The 港股通 cancel page has the same fault. Users need a correct confirmation before they send a cancel they cannot take back.

Right now showCancelDialog builds its lines from decodeFundBeanSparse and decodeRzrqStockInfo(sparseArray, 100220). It reads tradeTypeName, fundAccount, holderAccount, entrustNo and entrustAmount. The decoders probably don't fill those fields. As the new comments put it, they keep the row's values under the field's number: field220 for the side, field190 for the holder, field193 for the entrust number, and account on the fund bean. So the type, the accounts and the entrust number print wrong. The quantity lookup fails too, and a null entrustAmount makes Integer.valueOf throw. The catch logs the error and leaves the numeral suffix empty, so the amount shows with no Chinese form.

My fix is to read the fields the decoders actually fill. The quantity is only the row's column 22, which the list's columns name, and the decoded stock info apparently doesn't carry it. So I take it straight from sparseArray.get(22) for both the shown amount and the NumberToCN conversion. I could add a quantity to the decoder instead, but that touches shared decoding for one dialog. Reading the sparse array directly keeps this local. stockCode and stockName already work, so they stay as they are.

For edge cases, a missing or non-integer 22 (such as "100.5") still throws inside the try. The message is logged and the dialog opens without the suffix, the same as before. GGTCancleFragment makes the same mistakes and needs the same correction. The test should open each 撤单 list after a buy and tap the row. It should check that the confirm reads 买入撤单, the fund account, a holder account of zero or more digits and a digit entrust number, the code, and 委托数量：500(五佰). It should then press 确定 and expect the refusal 已成交，不能撤单, since the order is already filled.